After a reject-all in the approval item screen, the notes and categories from the note sheet are written onto the equipment, but the asset row still shows its old state. The list should refresh from those rejection details, so the reviewer sees what was actually recorded before each equipment's action is posted.

In NEApprovalItemFragment, reject-all goes through noteCategoryList. It invokes ProcessRejectionAll with the notes. The view model then emits on approvalUpdates. The collector takes the equipmentList and calls refreshApprovalItem(items, false), then updateApprovalItem for each item with its approvalActionCode. Because false is passed, the asset itself is probably not rebuilt from the new notes and categories. The equipment gets the rejection data, but the asset view stays stale.

The fix is to pass true, which probably asks refreshApprovalItem to re-derive the asset from the updated equipment. The per-item updateApprovalItem loop stays the same. I'll also update the comment so it says the asset is refreshed before the actions are posted. I still need to check what the boolean controls inside refreshApprovalItem, and that other callers keep their current flag. A test should pin down that after reject-all, the asset reflects every item's notes and categories, and that each equipment's action is still posted once.